The base fragment's activity accessor is moving to Kotlin property style, and the account screen still calls it the old way, as a getter method, throughout. That call style needs to go so the screen keeps compiling against the base class and matches how sibling fragments are being updated. Behaviour must not change. The rate-me prompt, navigation to the user, billing, cards, balance and auth screens, avatar picking from gallery or camera, and the log-out dialog should all still run through the same hosting activity.

The account fragment reaches its hosting activity through getBaseActivity() in several places. It casts the result to HomeActivity to call showRateMe from the currency row callback. It casts it to Context for navigateEditUser, navigateEditBilling, navigateEditCards and navigateBalance, and again to build LogOutDialog. It passes it straight to navigateAuth. It also calls startActivityForResult on it with either pickPictureIntent or cameraIntent. The base class is probably exposing this accessor as a property now. The same cleanup is underway in other fragments: the what-to-see screen is dropping its `v` field in favour of requireView() inside its lazy view lookups. So every method-style call here should become a read of baseActivity.

I could keep a getBaseActivity() shim on the base class, but that leaves two ways to reach the same object and puts off the cleanup. I could also switch to requireActivity(), but that throws away the base activity type. It also risks changing which object launches the avatar intents. The comment in showFileChooserFromLocalStorage says the launch deliberately goes through the base activity so results land there and are forwarded to onUpdateAvatarForResult. That routing has to stay exactly as it is, so the replacement must be the same accessor under its new form, not a different one.

The behaviour only stays identical if the property returns the same instance, with the same nullability, as the old getter. The avatar code calls startActivityForResult on it directly without a null check, so I'm assuming it is non-null. I'll check the base class declaration to confirm. The `as Context` casts are redundant but harmless, and I'm leaving them alone. The HomeActivity cast also keeps its current behaviour. Other fragments that still call getBaseActivity() or use `v` probably need the same treatment, and I still need to search for them.

The build is the first test. Beyond that, I'd want to pin down a few things. Each container click should navigate using the hosting activity as the context. The avatar chooser should launch through the activity with UPDATE_AVATAR_FROM_GALLERY when a pick intent exists, and with UPDATE_AVATAR_FROM_CAMERA otherwise. The result should still reach onUpdateAvatarForResult. The log-out dialog should still call accountViewModel.logOut() when confirmed.